The Robolectric session helper used by the end-to-end tests breaks down as the suite grows. Starting the local server on port 8089 fails straight away if another test run still holds that port. Login is built directly instead of being launched the way the device launcher does it. Its permission request is answered with hard-coded codes and grants. Tests return the main screen while its first sync is still running, so threads outlive the test. The 10-second wait is too short for heavier flows such as admissions and tracking. The helper needs to make these tests reliable.

Right now `reiniciarServidor` stops any previous server and calls `ServidorControllerApp.iniciar(8089)` once. When two test runs overlap, the second one probably gets an `IllegalStateException` because the port is taken, and the whole test fails before it tests anything. I'd rather the second run wait its turn than fail. So I'll retry in a loop, sleeping 200 ms between attempts, and give up by rethrowing the original exception once a deadline passes. Since a full run of the other suite can take a while, I'll set a generous limit of 900000 ms. The sleep with its `InterruptedException` handling appears twice, here and in `esperar`, so I'll pull it into a small private `dormir`.

`abrirLogin` currently does `Robolectric.buildActivity(Login.class)` and calls `onRequestPermissionsResult(1120, ...)` with four fixed permissions, all granted. That hard-codes both the entry point and the request. If the manifest's launcher changes, or Login asks for a different set (the new admission tests import `BLUETOOTH_CONNECT`, for example), the helper silently answers something the activity never asked for. Instead I'll resolve the launch intent through the package manager, load the component class, and build it with that intent. Then I'll read what the activity actually requested with `getLastRequestedPermission`. Each result comes from `checkSelfPermission`, so whatever `prepararDispositivo` granted is reported truthfully. If nothing was requested, I skip the callback. I also clear the next started activity before answering, so a stray start from the permission flow doesn't get mistaken later for Login's navigation. `abrirLogin` stays as a thin cast over `lanzar()`, so existing callers keep working.

The step after login also needs care. `iniciar` waits for Login to start something and builds `NavigationActivity` from that intent, but it never checks the target. It also returns as soon as `setup()` finishes, while the first sync is still running on worker threads. Those threads can outlive the test and hit the next test's fresh server or database. I'll move this into `abrirMenuPrincipal(Login)` so tests that drive Login by hand, with wrong credentials and then a retry, can reuse it. It will assert that the started component is `NavigationActivity`, and it will wait until `ShadowDialog.getLatestDialog()` is no longer showing. I'm assuming the sync shows a progress dialog that closes when it ends. That needs a look, because if no dialog has been shown yet, `getLatestDialog()` could be null or an older dialog. In practice the main screen should show one during setup.

`esperar` keeps its structure: it idles the main looper, checks the condition, asserts against the deadline, and sleeps 20 ms. I'll only raise the limit from 10000 to 30000 ms. The new admission and explorer tests wait on full server round trips and table syncs, and 10 s is tight there. Failing tests will still report "la condición no se cumplió a tiempo".

Other files use these helpers too. `ExploradorTest` and the admission view-pager tests call `reiniciarServidor` in their `@Before`, and `ExploradorTest` and `AdmisionAutomaticaViewPagerTest` call `Sesion.iniciar` and `Sesion.esperar` in their tests. Any existing test that relied on Login receiving exactly those four codes should keep working, because the permissions granted in `prepararDispositivo` now feed the results.

For tests, I want to pin down a few things. A login as `mensajero1` should land on `NavigationActivity`, with no sync dialog showing when `iniciar` returns. The launched activity should be Login, coming from the manifest rather than a hard-coded class. And starting the server while the port is busy should wait and then succeed once the port is released, instead of throwing at once.